The translate view model's coroutine bodies (the collect toggle, history load, language list loads and swap) are built on a project-local suspend base class and a local continuation type. They should use the standard Kotlin coroutine continuation and the usual suspend-lambda base instead. That way they fit the coroutine machinery around them and stop relying on a separate parallel abstraction.

Today TranslateCoroutine extends SuspendTask and takes a ContinuationRef in its constructor. Its create override returns a fresh instance typed as ContinuationRef, and invoke casts the raw continuation argument to ContinuationRef before calling invokeSuspend with MediaLoadResult.INSTANCE. Its sibling classes (ToggleFavoriteCoroutine, LoadHistoryCoroutine, LoadAllLanguagesCoroutine, RefreshLanguagesCoroutine, LoadRecentLanguagesCoroutine) follow the same shape. I want them on kotlin.coroutines.Continuation with SuspendLambda as the base. I'm swapping the types in place rather than adding an adapter that wraps one continuation in the other. The adapter would keep both abstractions alive, and every call site already treats the continuation as opaque.

The constructor arity and super(2, continuation) stay as they are. So do the fields, the AdResultListener interface and the invoke result. That means behaviour should not move. Whatever constructs these coroutines probably passes a continuation and still needs a look, so it compiles against the new type. SuspendLambda also needs checking to confirm it declares create(Object, Continuation) and the two-arg invoke so the overrides still bind. A test should launch the collect toggle and confirm result receives the flipped flag, and check that invoke still returns MediaLoadResult.INSTANCE.